Three small UI helpers misbehave. A toast requested from a background thread either never appears or ties up that thread, because the helper sets up a Looper there instead of showing the toast on the UI thread. Showing the keyboard always toggles it after requesting it, so the keyboard can flicker or close again. The navigation-bar check reports a bar whenever the Xiaomi gesture setting reads 0, even on devices where no bar was measured. Toasts should show from any thread, the keyboard should open reliably, and bar detection should be correct.

Right now showToastOnMainThread calls Looper.prepare() when the current thread has no Looper and then builds the toast on that thread. Without a loop() the toast never shows, and if the looper did run it would tie up a worker thread. The helper's name already promises the main thread, so I compare Looper.myLooper() to Looper.getMainLooper(). When they differ, I post the same call through a Handler on the main looper and return. Posting a recursive call, rather than duplicating the body, keeps the empty-message check and the display logic in one place. A test should call the helper from a background thread and check that the toast is created on the main looper, and that an empty message still shows nothing.

showKeyboard calls showSoftInput and then always calls toggleSoftInput. When the first call already opened the keyboard, the toggle can close it again. showSoftInput returns whether the request was accepted, so I only fall back to the toggle when it returns false.

In the navigation-bar check, && binds tighter than ||, so the condition reads as (measured && not Xiaomi) || setting == 0. Its own comment admits that a setting of 0 returns true whatever was measured. Because a missing setting also reads as 0, this reports a bar almost everywhere. The intent is that a bar must first be measured, and only Xiaomi devices with the gesture setting turned on are excluded. I add parentheses around the Xiaomi part and rewrite the comment to match. Tests should cover a non-Xiaomi device with no measured bar returning false, and a Xiaomi device with the setting non-zero returning false. Callers that probably relied on the old, over-eager true result still need a look.